The Brain detail page lags behind the shared design components and the other pages. Its header metadata is a bare "Files N" or "Loading files" that gives no sense of recency and says nothing about files that could not be read. When a Brain cannot be shown, the page drops a small centred grey label on the background with no page frame and no explanation. Wanted: a header line that says how recent the Brain is or flags unreadable files, and a proper loading or "not here" pane. The page must also compile against the renamed design-component parameters.

Right now `brainMetaLine` takes a nullable `now`. It returns "Loading files" when the document list is empty and the content is `ContentState.Loading`, and "Files N" otherwise. It never uses the timestamps the documents carry, and it ignores `unreadableCount`, even though the Files tab and Home's attention rows care about unreadable files. The header therefore tells the user almost nothing. When the content is still Unknown it reports a count of zero, which reads as a real empty Brain.

I want the line to lead with status. If the content is Unknown, I return null so the header shows no metadata instead of a false "0". If `unreadableCount` is positive, I use the holdings wording from `Strings`, with the document count and the unreadable count. Zero falls through to the calm "Updated" line. That line takes the newest non-null `updatedAt` across the documents. Documents without one are skipped, and if none has one I pass a null time so the wording carries only the count. For the time itself, anything under 60 minutes old uses `Strings.compactWhen` and anything older uses `Strings.relativeTime`. I keep that split in a small helper so the boundary lives in one place. `now` becomes non-null, so the caller needs a look to make sure it always supplies an instant.

The unavailable pane is a raw `Box` that paints `LocalDynamicTheme.current.bg` and shows 13sp `ink2` text chosen by content state. It sits outside the page scaffold, so it loses the surrounding chrome, and "Brain not found" gives no reason and no next step. I want it inside `ScreenScaffold("Brains")`. The shared `LoadingState` and `EmptyState` components can then style it. Once the theme lookup is gone, the `LocalDynamicTheme` import goes with it. If the brain list is still Unknown, I show a loading state ("Opening this Brain…"). That way a Brain that simply has not loaded yet is never reported as missing. Otherwise I show "This Brain is not here", explain that it may have been deleted or may belong to another workspace, and point to the sidebar. I use the Info icon as the mark. Before the old per-state wordings go, I still need to check which content values can actually reach this pane, Loading in particular.

The rest is a mechanical follow-through on the design components' new parameter names, matching what Home and the Brain directory now use. `SubHeading` no longer takes `description`. `ChatListRow` takes `whenText` instead of `timestamp`. The empty-Brain note takes `action` and `progress` instead of primary and secondary actions. `AppMenu` takes `onDismiss`. `MenuItem` takes `shortcutHint`. `PageButton` no longer has `compact`. `BrainIcons.forBrain` now wants the raw id value, so I pass `brain.id.value`.

I considered keeping the pane's text mapping and only wrapping it in the scaffold. But the shared empty state already gives the title, body and mark layout the other pages use, and the extra state-specific strings would drift from them.

Tests should pin down several cases. Unknown content gives a null meta line. A positive unreadable count wins over recency, while zero does not. The newest `updatedAt` is the one chosen, and all-null timestamps still give the "Updated" wording without a time. At the boundary, exactly 59 minutes is compact and 60 is relative. For the pane, an Unknown brain list shows the loading text and never the "not here" notice.